The player module's view code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(SparkButton)` and `(ViewStub)`. These casts are now redundant, because the lookup infers its return type from the field or variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and can hide mismatches between the declared field and the layout. I want the full-screen square player card, along with the related cards, fragments and activity in the module, to drop these casts. Runtime behaviour must not change.

Today `initViews` in `FullSquarePlayCardViewItem` binds about twenty views. Almost every lookup is wrapped in a cast to the field's concrete type: `FrameLayout` for `playerContainer`, `TextView` for the name, comment, like and wallet texts, `ImageView` for the poster, blur background, icon, share and comment images, `ProgressBar`, `SparkButton`, and `MarqueeTextView` for `videoNameText`. `inflateDoubleClickLike` also casts the stub lookup to `ViewStub` before checking it for null. A few lookups, such as `coverView`, `bottomArea` and `topArea`, already go uncast.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so each cast is a no-op. Lint flags every one as redundant, and the warnings bury anything that matters.

My fix is to delete the casts and keep each assignment target as it is. I'm not converting to view binding or a shared helper. That would be a much larger change across every card and layout, and the aim here is narrower: quiet the warnings without touching behaviour. In `inflateDoubleClickLike` only the lookup's cast goes. The `(DoubleClickLikeView)` cast on `viewStub.inflate()` stays, because `inflate()` returns a plain `View` and is not generic.

The edge cases come down to type inference. For a field or local assignment the inferred type matches the old cast exactly. The class check still happens at runtime, because the compiler inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException. The null-returning stub path keeps working: after the first inflate the lookup returns null and the `viewStub != null` guard still skips re-inflation. Lookups used only for chaining, like the like-layout click listener, need nothing, since `View` is inferred.

The same cleanup belongs in the sibling files. `FullSquarePlayCardViewItem2` rebinds many of the same ids into its own fields. `MusicItemCard`, `CommentDetailFragment`, `CommentFragment` and `MusicListPanelActivity` have the same pattern. Where the casts were the only use of an import, the import becomes dead. In `CommentDetailFragment` that applies to `PullToRefreshListView` and `SwipeBackLayout`, which were imported only for casts. I should still check each file for any other import left unused before removing it. A test should simply confirm the module compiles and each card still inflates with every field non-null and of the expected type. Double-click like should still show its overlay only once.